In `loginInformationTyped`, the four string locals are declared at the top of the method and only assigned later from `sharedPreferences`. This split adds noise for anyone reading it. It belongs to a wider cleanup of needless temporaries and redundant statements. The method's behaviour must stay exactly the same.

Right now `loginInformationTyped` declares `emailString`, `pwdString`, `subNumberString` and `alternativeString` with no value. It then opens the "user_preferences" store and assigns each one from `getString` with a null default. Only the opening of the store happens between the declarations and the assignments, and it does not touch the variables, so the separate declarations add nothing. I'll declare each variable where it is read from `sharedPreferences`.

I'm keeping the locals instead of inlining the `getString` calls into the condition. The condition checks each value twice, for null and for "", so inlining would mean reading each key twice and make an already long line harder to read. I'm leaving the condition and its comment alone: the method still returns true as soon as any of the four fields is neither null nor empty. The same tidy-up is happening in other classes, but this method doesn't depend on them. A test should cover all four fields null, all empty, and each field alone set to a non-empty value.